Several classes in the Taildrop and tunnel code have placeholder names such as TaildropFile2, LifecycleState2 and Task2. These names say nothing about what the classes hold or do, so the code is hard to read and to maintain. Give these types descriptive names and update every place that uses them. Runtime behaviour must stay exactly the same.

In TaildropNotificationAction, the field p0 holds a TaildropFile2 when action is 0. The constructor takes one, case 0 casts p0 back to it, and the delete branch builds one from pkg and file to use as a key. The class is only a pair of packageName and fileName that identifies a file someone received. I am giving it a name that says that, rather than adding a comment or a wrapper. The same goes for the tunnel status enum, which TunnelState, VpnHolder, StatusLabels and BoxVpnService use. A matching cleanup also renames a config-writing task and a nullable-equals helper.

This is a rename only. The fields, the constructor argument order and the casts keep their current shape. Every caller has to move together with it: TaildropStore's send check, the place that posts the notification, notifyReceived and showNotification, plus the imports in the service. I still need to search the whole project for any leftover references, because others probably exist outside these files. A test of the delete-notification path and of StatusLabels.label should show identical output, since enum constant names such as Started and Stopped do not change.